Several list adapters still put an explicit cast in front of every `holder.getView(...)` and `findViewById(...)` call. One of them is the adapter that renders plan projects and their customer goal rows. The project's lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the `convert` bodies and set off redundant-cast warnings that bury the warnings worth reading. The adapters should keep the same local variable types and the same behaviour at runtime, with no redundant casts left on view lookups.

In `convert`, the adapter fetches twelve views from the `ViewHolder`. Those are the root `RelativeLayout`, the arrow image, the name and goal `TextView`s, the predict and add customer labels, and the button, customer, bottom and customer goal containers. Each lookup is written as `(RelativeLayout) holder.getView(...)`, `(TextView) holder.getView(...)` and so on. Inside the loop over `item.getList()`, each inflated `item_new_plan_project_list_customer_goal` row fetches its `tv_customer_name`, `img_arrow`, `et_goal_num` and `tv_delete` children with `(TextView) v.findViewById(...)` and similar casts. Nothing else in the method depends on those casts.

The casts are noise because both lookup calls can probably infer their return type already. I need to confirm two things. First, that the project's `ViewHolder.getView` is declared generic, returning `T extends View`. Second, that the compile SDK is high enough for `View.findViewById` to be generic. The other adapters are getting the same treatment, and that suggests both hold. If either one doesn't, dropping the casts won't compile, and I'll find out at build time, not at runtime.

I'm keeping the explicit local types such as `RelativeLayout rlRoot` and `TextView tvGoal`. Switching them to a plain `View` or some other form would mean more casts further down. With the declared type on the left, Java infers `T` for `getView` and `findViewById`, so the call sites stay short and the variables keep the exact type the rest of the method uses. I'm leaving the `(TradeTextWatcher) et_goal_num.getTag()` cast alone. `getTag()` returns `Object`, so that cast does real work, and the `instanceof` check in front of it guards it. Only casts on view lookups go.

Runtime behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. If a layout ever declares `ll_project_root` as something other than a `RelativeLayout`, the app still throws a `ClassCastException` at the same point as before. Null handling doesn't change either. A missing id still gives `null`, and the later `setText` or `removeAllViews` call still fails the way it does now. The goal formatting also stays as it is. An empty `getTotal()` shows "￥0.00", and any other value must still parse with `Double.valueOf`.

The same mechanical edit goes into the other adapters that follow this pattern, `RollIssueTaskAdapter`, `RollIssueTaskSearchAdapter` and `OperatingGoCustomerListRvAdapter` among them. The edits cover their `convert` methods, popup views and `ViewHolder` constructors. I'll run a search for remaining `) holder.getView(` and `) .*findViewById(` patterns to catch files I haven't touched yet. Unused imports shouldn't appear, because every widget type is still named in a declaration.

No unit test fits a change that has no effect on behaviour. The check is that the module compiles and that lint or the IDE no longer flags redundant casts in these files. A quick manual pass is also worth doing: open the plan project list, expand a project, and confirm that the customer goal rows still show the name, the goal value, the arrow and the delete action as before. If an instrumented adapter test exists, it should bind an item with customers. It should then assert that `llCustomerGoal` holds one child per entry in `item.getList()` and that the goal text is formatted the same way as now.